Several Robolectric test classes (the UC channel test, the SDK project test, the account plugin test and the bus test) each carry their own private polling helper that waits for a condition. The copies have drifted: some idle the main looper and some do not, and they use different timeouts and failure styles. This makes flaky-wait behaviour hard to reason about and fixes have to be repeated in each file. All these tests should wait for asynchronous conditions in one consistent way from a single shared place, with the same looper handling and timeout failure.

In this channel test the private `await` runs up to 1000 rounds: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, sleeps 10 ms, and at the end throws `AssertionError("timed out")`. The SDK project test uses a 10-second deadline with a 20 ms sleep and finishes with `assertTrue("timed out", condition())`. The bus test never idles the looper at all and just sleeps 10 ms between checks. The account plugin test probably has its own copy as well. Each one does roughly the same thing, but they differ in ways that matter when a test hangs or races.

I am pointing every call site at a shared `awaitThat` in `com.solvivex.dgame`, which the test sources already use or will import. I could pick one of the existing private helpers and copy it into the others, but that only moves the drift problem somewhere else. One helper means one place to tune the timeout and the looper idling. The shared helper must idle the main looper, because the channel, account and SDK tests depend on main-thread work running before their conditions can become true. I still need to check that it does. For the bus test, idling while polling a subscription count or an atomic counter should do no harm. Once `await` is gone from this file, the `Looper` and `shadowOf` imports are unused and should go.

The behaviour I need to keep is that `awaitEvent` still polls `seen` until the event arrives, and that the setup still waits until every probe subscription count is above zero before it clears `seen`. No test logic changes. The existing tests are the check: probe registration, exit confirmation and account-switch answers should all still settle. If the shared helper's timeout is shorter than the SDK test's old 10 seconds, slow paths there could start failing, so that value is worth a look.